The composable-builder helpers for invoking a content lambda and setting a node's composite key hash are called through unrelated holders across screens. Here they go through MaterialButtonKt; elsewhere through m20, ComposeSteps, ComposeOutlines or Builders. That makes layout code hard to follow and ties screens to a button file. I want every screen to reach these helpers through one clearly named builder home, with rendering behaviour unchanged.

In this file the header and body layout blocks follow the usual node-emission steps. They set the measure policy, the locals and the key hash, then the modifier. The key-hash step goes through MaterialButtonKt.setKeyHash. The content slot is run through MaterialButtonKt.emitContent, passing the flags shifted right by 6 and masked with 0xe. Nothing about the remote control belongs to the button file. The same two operations appear in other screens under m20.o and m20.p, ComposeSteps.runContent and ComposeSteps.setHash, ComposeOutlines.setKeyHash and Builders.setKeyHash. They are one helper pair scattered under different owners.

I'll point every call site at BuilderKt.setKeyHash and BuilderKt.invokeContent and keep the argument order and values exactly as they are. That includes the flags expression and the trailing true, so semantics can't drift. I won't touch the SetterKt.set calls around them. The other screens need the same rename, and I should probably check whether any caller still depends on the old holders before removing those helpers. I also need to confirm that the old emitContent and BuilderKt.invokeContent really match for this four-argument form. A test should probably pin the header title and the body controls. When available is false, the home-only notice should still replace all the controls.